When the app's activity is destroyed and relaunched while the process is still alive, the ad helper keeps using the old, dead activity. The new activity gets no working banner and no interstitials of its own. The countdown timer also keeps running after the activity is destroyed. A separate problem is that the first interstitial always gets the phone ad unit, even on tall screens. This happens because the root view has not been laid out yet when that first ad is built. Each new activity should get its own working ads and release them when it is destroyed. Tall screens should get the pad unit from the first interstitial on.

Today AdmobHelper copies AppActivity.sharedAppActivity into its static app field once, when the class loads. getInstance only builds a helper when adHelper is null. A relaunched activity in the same process therefore gets back the old helper, which points at the destroyed activity. Its bannerAd has already been destroyed in onDestroy. The tests work around this by writing the app field through reflection and nulling adHelper before each start, which shows that the class cannot handle a second activity on its own. The fix I want is for getInstance to notice when sharedAppActivity is not the app it holds. In that case it takes the new activity and builds a fresh helper. AppActivity already sets sharedAppActivity before calling getInstance, so no ordering changes are needed. Its comment should say the value is copied again when a new activity is published. Lazy, unsynchronized creation is still fine because the first call for each activity comes from onCreate on the main thread. I'm also making isShowInterstitial volatile, since it is probably touched from a timer thread.

onDestroy currently only destroys the banner. It should also cancel timer when one exists, so the countdown does not outlive its activity.

For the interstitial ad unit, rootView.getHeight() returns 0 before the first layout pass, so the 768 px check fails and the phone unit is chosen. I'll fall back to the display metrics heightPixels when the height is not positive. That keeps the laid-out height when it exists and gives a sensible value before layout. In the tests, the reflection hack can go, and the start helper becomes a plain setup. One test should relaunch after destroy and assert that the new banner is not destroyed. The AdmobHelper test should now expect the first shown interstitial to be the pad unit.